The zero-argument callback interface for click, back and toggle handlers is named ActionProvider, but it provides nothing. It only gets invoked. It should carry a name that says it is an action, across every place that stores, passes or implements it, so the UI code reads clearly.

ToolbarLambda stores the click callback it receives in a field typed ActionProvider and copies it into a local before composing. The same type appears in many other places. It is a parameter of BrushItem and of the PluginsPage and PressureSettingsPage screens, a set of fields in LayerContent, a constructor argument of PluginTextureInputHandler, and the target of casts on remembered slots in ColorDropContent. BrushSelectAction implements it and overrides its invoke(), and the override's comment names the interface. The behaviour is fine. The name is the problem, since callers treat the value purely as something to invoke.

I'm renaming the interface to Action and updating every reference in the same pass: field, constructor and local types here, plus parameter types, casts, implements clauses and the override comment elsewhere. Keeping an alias alongside would only leave two names for one concept. Nothing about invocation changes, so no new test is needed. The check is that everything compiles and that the click, back, long-click and toggle paths still fire their handlers. Some parameters such as actionProvider keep their old names, which I may tidy separately. I still need to search the remaining files for stray references.